The import block at the top of this activity class is out of order. Third-party imports for RxJava, OkHttp, Retrofit and Picasso are lumped at the bottom after the project's own imports. The block should be regrouped to follow a consistent convention so the header is easier to scan and later diffs stay small. Behaviour should not change.

Today the imports for Observer, AndroidSchedulers, Disposable and Schedulers from io.reactivex, along with RequestBody, HttpException and Picasso, sit in one trailing group after the com.zalronix.zyys imports. That mixes third-party and project packages in a way the rest of the header does not. The grouping I want puts the io.reactivex imports first, above the android imports. The okhttp3 and retrofit2 imports follow butterknife. Picasso goes alphabetically just before the com.zalronix.zyys block, and the java.io group stays at the end.

This is a pure reordering. Nothing is added or dropped, so every symbol the class uses still resolves and compilation and runtime behaviour are unchanged. I am not renaming or merging any imports, and no other file needs to change. A formatter rule could enforce this ordering, but for now I only reorder by hand. No new test is needed. A successful build, with the existing tests still passing, is enough to confirm nothing broke.